The screens class in app.lottery is misspelled "LotterySscreens", with a doubled "S". Every caller and doc comment repeats the typo, which makes the class hard to search for and looks careless. It should be called LotteryScreens everywhere, with the same behaviour.

In BetSummaryRestart, the e method re-invokes LotterySscreens.BetSummary with the stored totalText, canValidate, onValidate, onStakeChange and onDiscard arguments. It passes the composer and u0.q_2.E(changed | 1). The class Javadoc names the misspelled class too. The doubled "S" is only a typo, and it spreads wherever the class is referenced. So the class itself has to be renamed, and every reference updated to match. Adding an alias and keeping the typo alive would not fix it.

Here I only change the name in the Javadoc and at the call site. The arguments and flags stay exactly as they are. The other restart classes, lambdas and dispatchers that call NumericKeypad, SelectableLabel, TicketDetails, MainScreen, SorteoPicker and similar screens need the same change, and so do their imports. I still need to search the project for any remaining "LotterySscreens" text, such as string references or reflection. The build compiling against the new name is the main check. A test could confirm that BetSummaryRestart.e still returns r6.z_2.a.